The Wester domain models name the same concept differently: the error list shows up as `errors` in some models and `westerErrors` in others, and some fields drift from the API fields they mirror. We want consistent model property names across the Wester models, including `WesterRegisterMemberMailModel`, so the mappers read uniformly and are easier to maintain.

The mapper `toWesterRegisterMemberMailModel` builds `WesterRegisterMemberMailModel` with named arguments `registerDatetime` and `errors`. Success requires result "success", non-null data and null errors. It then takes `data.registerDateTime` and an empty list. Otherwise it uses 0 and the mapped errors, or an empty list when errors is null. The model property names are what is inconsistent. `registerDatetime` uses different casing from the entity's `registerDateTime`, and `errors` differs from the `westerErrors` used elsewhere. So the model changes to `registerDateTime` and `errorList`, and this mapper has to use those names. The branching logic does not change.

Because every model's error property becomes `errorList`, the other mappers have to be updated together with this one, along with every caller that reads these properties. The failure marker of 0 and the empty-list fallback stay as they are. A test should check that success passes the datetime through with an empty `errorList`. It should check that failure gives 0 with the mapped errors, and that a failure with null errors gives an empty list.